Several methods in the merchant publish screen have names that say nothing about what they do. `applyBrightness` opens the camera. `initPointcuts` sets up the banner carousel. `configureAnalytics` publishes the demand or saves it as a draft. The same misleading names appear in other activities, where they mean unrelated things. Anyone reading the permission callback or the create-demand flow is misled about what happens next. The methods should carry names that match their behaviour, and the behaviour itself should stay exactly as it is now.

In this activity the storage-permission callback's `onConfirm` calls `applyBrightness`, which only starts `UseCameraActivity` for result with request code 1. `initViews`-style setup calls `initPointcuts`, whose own comment says it initialises the 轮播图 (banner) on `mCbMerchantsBanner`. `configureAnalytics` shows a progress dialog and builds publish params; its doc comment says 发布需求或保存草稿. It is reached in two places: directly when `demandId` is already set, and from the `createDemand` success callback when `isJump` is true. None of the current names match any of this. The same placeholder names recur in the product-selection and demand-search activities with different meanings there, which makes them even harder to trust.

The fix is a plain rename: `openCamera`, `initBanner` and `publishOrSaveDraft`, each matching its existing comment. I am not restructuring anything, because the goal is readability with no change in behaviour. `openCamera` and `publishOrSaveDraft` are public, so before renaming I still need to check whether anything outside this class calls them, for example a fragment or an adapter. Each call site in this file has to move with its method: the permission callback, the banner setup, the `demandId != null` branch, and the `createDemand` success path. The sibling activities get their own meaningful names separately. Since these are methods in other classes, they do not clash with these.

Nothing functional changes, so the check is mainly that it compiles and that any external or reflective references still resolve. A behavioural test should still confirm two things. Confirming the permission opens `UseCameraActivity` with request code 1. Publishing with no `demandId` creates the demand first and then publishes only when `isJump` is true.